The per-mode slider table in FilterConstants is named `sliderRanges`, but it holds no ranges. Each row lists, for one color mode, the string ids of the slider labels, with -1 where a slot has no slider. The misleading name makes the enhance preview code harder to read and invites mistakes. The table needs a name that says what it holds, and every use needs to follow.

Each row of `sliderRanges` lists, for one color mode, the string ids used as slider labels (contrast, brightness and so on), with -1 for an empty slot. The class comment says this table shares one mode index with modeNames, modeResIds and actionBarIcons. In EnhancePreviewView the table is used three times. The seekbar listener maps a slider's parent id through `sliderBarIds` to an index, then looks up the cid for the current mode. `selectMode` walks a mode's row to reset its values to 1.0 when the active mode is picked again. It also looks up, per slider, which id to bind when setting up the slider views. None of these uses treats the values as a range, so the name is simply wrong. I'm renaming it to `slidersByMode`, which matches how it is indexed, and updating the class comment too.

This is a pure rename with no change in behavior. The -1 skip and the index pairing with `sliderBarIds` stay the same. The field is public static, so other classes may reference it and still need a look. The build will catch any I miss. No new test is needed beyond making sure existing slider behavior still compiles and runs.